The store detail screen test only checks that the address strings show up somewhere among the detail texts, and it prints debug output. It should check exactly what the detail view shows first: stock level, address, and opening hours, in order, so regressions in layout or content are caught.

Right now the test waits for the StoreDetailFragment view inside the map host to contain "Berlin". It then collects texts(detail), prints them, and asserts with assertTrue that "Hauptstraße 12" and "10178 Berlin Mitte" appear anywhere in the list. That check misses a wrong order, a missing stock label and missing opening hours, and the println is just noise.

I plan to swap assertTrue for assertEquals against the first six texts: "Low stock", "Hauptstraße 12", an empty string, "10178 Berlin Mitte", "Opening hours", "Mo-Sa 07:00-21:00". The empty entry is probably a blank text view between the street and the postcode line. I'll confirm that against the layout. Using take(6) keeps later views out of the check. "Low stock" depends on the Berlin fixture holding 2 units, so I'll note that in a comment. The import moves from assertTrue to assertEquals. Nothing else in the file needs to change.